The composable lambdas in the promo content code type their composer parameter as E0.m_2, an unclear name that tells a reader nothing. The same pattern runs through many other lambdas and screen entry points across the app. I want the composer referred to by the Compose runtime's Composer type throughout, so the code reads as ordinary Compose and matches the signatures of composables such as VerificationAlertDialog. Behaviour must not change: the skip check, the calls to S(), the rendering and the return values all stay exactly as they are.

Right now ContentLambda.invoke switches on $r8$classId. Every case, and the default, casts obj to m_2 and stores it in a local named composer. The skip check follows in each branch. If the low two bits of obj2 equal 2, the composer is cast to q_2, and C() returns true, the branch calls S() and renders nothing. Otherwise it renders its label. Every branch returns z_2.a. The m_2 type only names the composer here. Its one real job is to pass the value into the q_2 cast.

The trouble is readability and consistency. m_2 gives no hint that the value is the Compose composer, even though that is clearly what it is. It is the first argument of a two-argument composable lambda, and it is later narrowed to the implementation type q_2, which exposes C() and S(). Other places that change along with this file use the same parameter with androidx.compose.runtime.Composer in their signatures. These include VerificationAlertDialog, PurchaseSuccessDialog.render and PromoCodeScreen. As long as this lambda holds the value as m_2, the promo package keeps an unclear alias that its callees have dropped.

My plan is to swap the import of E0.m_2 for androidx.compose.runtime.Composer and retype each local composer as Composer, in all sixteen numbered cases and in the default. I leave q_2 alone. The casts to q_2 and the calls to C() and S() stay as they are, because the implementation type is still needed for those calls. I could also fold the two casts into one by casting obj straight to q_2. That would change the shape of every branch, though, and it would break the pattern the sibling files follow, which keep a Composer local and then narrow it. A plain type swap keeps the work mechanical and easy to review.

The main risk is the q_2 cast. Today q_2 is cast from an m_2 value. After the change it is cast from a Composer value. That works only if q_2 implements or extends androidx.compose.runtime.Composer, and I still need to check that in q_2's declaration. If it does, the cast behaves as before at runtime and the compiler accepts it. If it does not, every case fails to compile, and so does the whole set of files. I also need to confirm that nothing else in this file still uses m_2, so removing the import leaves no dangling reference. The hunks cover every case from 0 through 15 plus the default, so the change looks complete within this switch.

The same swap has to happen everywhere the composer is passed around. That covers the fi.d_2, fi.e_2 and fi.f_2 lambdas, the Function3 content slots such as RememberedSheetContent and ButtonRowContent, and any method whose signature takes the composer, since callers and callees must agree on the parameter type. Any composable method still declared with m_2 that this lambda calls would no longer accept a Composer argument, so I need to search for the remaining uses of E0.m_2 and convert them together.

Tests can stay at the behaviour level. For each classId, invoking the lambda with a changed value whose low bits are 2 and a composer whose C() returns true should call S() and render nothing. Any other changed value should render the label. Every path should return z_2.a. A compile of the whole module is the real guard that Composer and q_2 line up.